The gateway second-tab screens, including the Wi-Fi settings screen, still import CommonUtils from the components_v2_3 utils package. They should use the shared CommonUtils in the app's main utils package. That gives one helper used across the app instead of a separate per-component copy.

This Wi-Fi settings screen imports CommonUtils from com.jalvinix.shanxi.components_v2_3.utils, next to RxTextTool, which stays in that package. The plan is to consolidate on com.jalvinix.shanxi.utils.CommonUtils, a class the app already uses alongside other top-level packages like view. For this file the fix is just to repoint the import. Every call site stays as it is, provided the shared class exposes the same static methods with compatible signatures. I still need to check that for each method this screen calls. I'd rather repoint imports than keep a forwarding shim in the old package, because a shim leaves two names for one thing.

The same swap has to happen in every file that imports the old class. That covers the adapters, presenters, fragments and dialogs in the secondtab area, plus others not listed here. Once no file references the component copy, it can probably be deleted. A clean build is the real test, since any missed importer fails to compile. After that, a quick check of the Wi-Fi screen's formatting and validation behavior should confirm that the shared methods behave the same.